When region selection in `selectRegion` is cancelled, for example because the calling coroutine's scope goes away, the cancellation currently gets reported as an error through the exception handler. Cancellation should instead propagate normally and not be reported, so error reporting only shows real failures.

`selectRegion` produces a `setRegionResult`. If that result holds an exception, it passes the exception straight to `exceptionHandlerDelegate.reportError` with the caller from `CallerFinder.find()`, and only then moves on to `onSuccess` and `applyRegion`. The result was probably built with a catch-everything wrapper such as `runCatching`. That means a `CancellationException` from a cancelled coroutine ends up in the failure branch. It gets reported as an error, and the suspend function then returns normally instead of stopping. That breaks structured concurrency and fills error reporting with noise.

The smallest fix is in the existing `exceptionOrNull()` handler: if the exception is a `CancellationException`, rethrow it before reporting. Changing how `setRegionResult` is built would also work, but I don't know whether other code depends on its shape, so it still needs a look. A test should cancel during region setting and check two things: no `reportError` call happens and `applyRegion` is not reached. Normal failures must still be reported.